In CityActivity, the local variable that holds a region's name while its index header is worked out is called `py`, as if it already held pinyin. It holds the plain region name. The pinyin is only worked out from its first character afterwards. The name misleads anyone reading the header logic. The variable should say what it holds, and the behaviour must not change. Nearby activities have the same kind of misleading names and should get the same tidy-up.

CityActivity works out an index header for each region in two places: the loop over the grouped region lists, and diyHeadAndName over mRegionDatas. Both read region.getName() into a local named `py`. If the first character is a digit, the header is "#". Otherwise the header is the uppercased first letter of the HanziToPinyin target for that first character. The comment even says a name with no first character throws. So `py` is the raw name, not pinyin, and the label suggests the pinyin conversion has already happened. I'll rename it to `name` in both spots. I won't pull the duplicated logic into a helper yet, because this is a rename-only pass and mixing in a refactor would make the review harder. Behaviour stays the same: the same charAt(0) digit check, the same substring(0, 1) lookup, and the same empty-name throw.

The same problem shows up elsewhere, so I'm fixing it alongside. HospitalActivity reads a hospital name into `diseasename` and keeps grades in `mTitleMap`. PersonNikeNameActivity builds a Member called `order`. AuthenticationActivity keeps the hospital id in `mUnitType`, which is easily confused with the separate mUnit string. Each of these renames has to touch every use in its file, and I still need to check that nothing outside those files refers to them. No new tests are needed beyond a compile and the existing header-sorting check, which should produce the same headers as before.